The layout code in the pay center activity builds its views with bare numeric size arguments: -1 for width and height, in three places. A reader has to know that -1 means "fill parent" to follow how the second-level relative layout, the header linear container and the main content layout are sized. The sizing should be stated with the platform's named layout constants, so the intent is plain and consistent and the layout behaves exactly as it does now.

Three layout parameter objects are constructed with the literal -1. One is the RelativeLayout.LayoutParams for the second-level relative layout with id 102. Another is the LinearLayout.LayoutParams for the header container, whose height is dip2px(0) and whose weight is set to 1. The last is the RelativeLayout.LayoutParams for mainLayout, which gets the white rounded background at alpha 220. On Android, -1 is the value of the fill-parent constant, so these views already fill their parents. The only problem is readability: a bare -1 hides what is meant.

I will pass LayoutParams.FILL_PARENT in each of those slots. I leave the header's dip2px(0) height alone, because the zero height together with weight 1 is deliberate: the header shares vertical space by weight. I choose FILL_PARENT over MATCH_PARENT. Both resolve to -1, and FILL_PARENT also exists on older API levels, which matters here because the code already calls setBackgroundDrawable.

The unqualified name LayoutParams has to resolve. It is probably ViewGroup.LayoutParams through an import or an inherited reference, and I still need to check the import list so the file compiles. Runtime behaviour does not change, since the values are identical. No new test is needed beyond confirming that the pay center screen still lays out the same way, with the outer panels filling the screen and the header taking its weighted share.